The constants and helpers class in the keyboard app has become hard to read. Several local variables have misspelled or meaningless names, one starts with a capital letter like a type, and a few values are force-cast to types they already have, which triggers compiler warnings. The version check also repeats a raw preference key string. Please tidy these spots so the code reads clearly and compiles without redundant-cast warnings. Keyboard selection, enter-key type, version detection, shortcut seeding, cloud-request and dark-mode results must all behave exactly as they do today.

This is a readability pass over the helpers in `Const`'s companion, and every edit has to leave behavior unchanged. In `getEnterTypeFromEditInfo` the local `ImeAction` is capitalized like a class, which is misleading in a `when`. In the keyboard-choice function the mask result is called `mandativ`, which is unclear. It is really the variation bits from `TYPE_MASK_VARIATION`, so `variation` says what it holds. In `initShortCutData`, `conentTypes`, `conentItems`, `conentTypeName` and `conenctItem` are misspellings of "content". In `isDiffVer`, `k` and `intValue` hide the fact that one is the installed version code and the other is the stored one. `isNetWorkCanBeLoadYunRequest` names its local `string`, and `isDarkMode` takes a parameter `c`. I'm renaming each to describe its role.

Renaming is purely local. The only public signature affected is `isDarkMode`, and only the parameter name changes. In Kotlin that matters only to callers who pass it by name, so I still need to search for any `isDarkMode(c = ...)` call sites. Positional calls and Java callers are unaffected. The comparisons stay as they are: the IME flag check, the label check, the mask against `IME_MASK_ACTION`, the email and password variation comparisons, and the night-mask comparison. So the enter-key and keyboard results cannot shift.

Next are the redundant casts. `SPUtils.getInstance().getString(key, default)` with a string default is already a String as far as Kotlin sees it, so `as String` in `accessToken` and `commonToolBar` only produces a warning. Dropping it leaves the property types unchanged. In `initShortCutData`, `queryBuilder.build().unique()` is already typed to `ShortCutContentType` by the query builder's generic parameter, so that cast is redundant too. The one edge case is a null result. Before, the cast would throw. Without it, the value is a platform type and reading `contentTypeItem.id` would throw instead. The query runs right after inserting that exact content type name, so null is not expected, and either way the failure surfaces in the same function. I'm not adding null handling, since that would change behavior and is outside a cleanup.

The `isDiffVer` getter reads and writes the raw literal `"version_code"` twice. A mistyped copy would silently break the check, so I'm pointing both calls at a named constant. I need to confirm whether a `VERSION_CODE` constant already exists in this class. If not, I'll add it next to the other key constants. Its value must be exactly `"version_code"`, or existing installs would read the default and report a version change on their next launch. The logic stays the same: it reads the stored code with the current code as the default, writes the current code, and returns whether they differ.

I considered broader cleanups the code invites. One is turning the `var imeAction` with its if/else chain into a `val` assigned from an `if` expression. Another is collapsing the empty `if (contentSucess < -1) {}` branches or the duplicate `setContext`/`context` assignment. I'm holding off on those because they change control flow or side effects. A pure rename-and-cast pass is easy to verify, and those can be separate changes.

For tests, I want the behavior pinned down rather than the names. The enter-key mapping should return NONE when `IME_FLAG_NO_ENTER_ACTION` is set even with a label present, and map GO, NEXT and SEND correctly. Email variations should select the email keyboard and the password variations English. `isDiffVer` should return true on the first call after the stored code changes and false on the next call. `isDarkMode` should be true only for `UI_MODE_NIGHT_YES`, and false for UNDEFINED. A compile with warnings enabled should no longer report the removed casts.